In the ConfigurationFile lock test, if any assertion fails or anything throws while the test holds the append lock on the input file, the lock is never released. That can leave the file locked and break later tests. The lock must always be released, whether or not the test passes.

Right now the test opens lockFile in Append mode, builds a second ConfigurationFile on the same path, and starts a LoadConfigFile runnable in a thread. It then asserts that the thread is no longer alive and only after that calls lockFile.close(). If assertFalse(thread.isAlive()) fails, or the ConfigurationFile constructor or thread start throws, close() is skipped. The lock stays held, which can probably cause failures in other tests that touch the same file.

I'll wrap everything after the open in try/finally and call lockFile.close() in the finally block. The final check, assertTrue(null!=blocker.exception), runs after the finally, so blocker has to be declared before the try and assigned inside it. Java accepts this because the code after the finally only runs if the try finished normally. I'll keep the assertions themselves as they are; the test should still pin down that the second load fails quickly with an exception and does not block.